Notebook lists across the app are ordered through several differently named helpers on a toast utility class, which is confusing and risks screens disagreeing. Every place that shows notebooks, including this selection bottom sheet, should order them the same way, by the user's saved order.

Right now NotebookSelectDialog.showNotebooks hands the incoming items to ToastUtils.prepareNotebookList before building or reusing the adapter. Other screens call ToastUtils.prepareList, prepareNotebooks, sortNoteBooks or updateNotebookList. These probably all reorder the list in place, but living on a toast helper under scattered names hides that, and each screen can drift. I want one sorting entry point that clearly applies the saved order. I'm putting it in a dedicated comparator class, NoteBookOrderComparator.sortBySavedOrder, and calling it from every observer, loader and dialog that handles notebooks. I'm not adding yet another ToastUtils alias.

Here that means swapping the call and the import. The dialog also moves from BottomSheetBase to BaseBottomDialog, and I still need to check that the members it uses keep the same behaviour there. Order stays sort-then-adapter, so selectedName is still reapplied after each delivery. A test should feed an unordered list with a saved order and check that the dialog, the home observer and the export filter all produce the same sequence.